StoreLivePlanListFragment calls the Fragmentation and ArmsUtils APIs through opaque short names such as v9, w and Q7. These names say nothing about what they do and drift from the libraries' real method names. It should call start, makeText and onLazyInitView so the fragment reads clearly and keeps compiling against the libraries.

Right now startInParent casts the parent to SupportFragment and calls v9 on it. showMessage goes through ArmsUtils.w, and the lazy-init hook is overridden as Q7, which calls super.Q7 and then onRefresh. From context these are the Fragmentation start, ArmsUtils makeText, and SupportFragment onLazyInitView, but the names hide that. The override of Q7 is especially fragile. If the base class exposes onLazyInitView, the @Override on Q7 no longer matches anything, and the first load through onRefresh may never run.

I am renaming only the calls and keeping the behaviour: start the target fragment in the parent, show a toast, and refresh once after super. The same renaming is going on in the other fragments too, such as StoreMaintenanceFragment, ScanCodeFragment and MainRecycleFragment, so the base classes have to expose these names. A check should confirm the list loads on first lazy init, and that showMessage still displays its text.